The compose screens file does not compile cleanly because several locals have types that don't match what they hold. The remembered-value sentinel is typed as `Dimens`. The date and chevron icons pulled from `AppIcons` are typed as `IconVector`. These look like leftovers of wrong type guesses, and they block building the screens module. The same mix-ups show up in the cargo hall and profile screens. What's wanted is for these declarations to use the real types: a plain object for the sentinel and Compose's vector image type for the icons. That restores a working build without changing behaviour.

The header block in ComposeScreensKt reads `composer.rememberedValue()` into an `Object`, then compares it against `RememberMarker.EMPTY` to decide whether to rebuild the header callback. The local holding that marker is declared as `Dimens`. The marker is only a sentinel for identity comparison, so `Dimens` is wrong and probably doesn't type-check. Further down, `AppIcons.dateIcon` and `AppIcons.chevronIcon` are stored in `IconVector` locals before being passed to `AvatarView.icon`, which is the wrong type for them.

My fix is to retype the sentinel local as `Object`, which is all the `==` check needs. I'll retype both icon locals as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I'm not touching `AvatarView.icon` or the `AppIcons` fields. Their declarations still need a look to make sure they actually expose and accept `ImageVector`, because if either side uses the old names the build will still fail. Wrapping or casting at the call sites would only hide the mismatch, so fixing the declared types is cleaner.

The other screens have the same pattern. Icon parameters and locals typed `IconVector` or `IconImage` become `ImageVector`, and the `Slots.empty` sentinel moves to `Object`. I'll keep the cache condition `contextChanged || remembered == empty` exactly as it is. No runtime behaviour should change. Beyond compiling, a test should check that the header callback is reused across recompositions when the context instance is the same, and rebuilt when it changes.